The insets callback for the scanner screen gets the toolbar and the scanner layout through a cached-view lookup on Scanner. The lookups should go through the standard view lookup instead. That way the scanner screen keeps working and can be exercised in a Robolectric test without relying on that cache.

Today ScannerCallbacks casts its target to Scanner and calls findCachedViewById for R.id.home_toolbar and R.id.rlScanner. It then hard-casts the results to MaterialToolbar and RelativeLayout. After that it adjusts the toolbar's margins from the system-bar insets and the layout's bottom padding. The cached lookup is an extra helper on Scanner, and it is unclear what it guarantees. ActionClickListener is moving off the same kind of helper, findCachedView, to plain findViewById, so the whole cache layer is probably going away.

I'll replace each call with the typed findViewById<MaterialToolbar> and findViewById<RelativeLayout>. The inset math stays as it is. Both views are assumed to be present once the activity's layout is set, just as the old casts assumed. If either is missing, there will be a null failure instead of a cast failure. Other callers of the cached helpers still need a look. A test should start Scanner through setup and dispatch insets, then check that the toolbar gets its margins and that rlScanner's bottom padding follows the navigation bar.